The shared application state on MainApp uses Hungarian-style names such as m_DeviceID, m_Screenwidth and m_Screenheight. They are being renamed to plain camelCase, and every caller has to follow. Until ContactDialog is updated, it will not compile against the renamed members. Its behaviour has to stay as it is: the same device id is sent in its request, and the dialog is still 88% of the screen wide.

ContactDialog reads two of the MainApp statics being renamed. It puts MainApp.m_DeviceID into the "deviceid" request parameter, next to the version, mobile-info and service-code fields. It also sizes its window to (int)(MainApp.m_Screenwidth * 0.88) wide with WRAP_CONTENT height. Those members are becoming MainApp.deviceId and MainApp.screenWidth. The other dialogs (LoginDialog, BeforeMain, TextSettingsDialog, VideoSettingsDialog, CodeDialog, SelectUserDialog, TipsDialog) get the same rename. SelectUserDialog also uses screenHeight. So this file only needs its two references pointed at the new names.

I'm keeping the values and the 0.88 factor exactly as they are. The cast still truncates, and the "deviceid" key and the 68 tied to doAPIResult stay untouched. I'm not adding a compatibility alias on MainApp, because the goal is to drop the old names completely. I should still search the project for any remaining uses of m_DeviceID or m_Screenwidth. A test should check that the request still carries the same device id under "deviceid" and that the dialog width is still 88% of the stored screen width.